The border and text drawing helpers for widgets are hard to read. Parameters are single letters (w, h, l, t, r, b, txt), and the locals in the text-fitting routine have misleading names like additionalTextSize and additionalWidth for values that are really font sizes. Anyone checking how a border ring or the fitted text size is worked out has to decode the names first. Give these helpers clear, descriptive names so the code explains itself, matching the other drawing code. Rendering must not change at all: same border thickness, corner radii, gradients, tiling, text size and text position.

At the moment drawBorder takes w and h, clips the canvas to a ring between an outer rounded rectangle and an inner one inset by the border thickness, and then calls drawBorderFill. drawBorderFill either tiles a bitmap over the canvas or sets a sweep or linear gradient on the paint, with the direction picked by border.angle. The text helpers take txt and l, t, r, b, turn them into a Rect, and pass it to drawFittedText. That routine measures at size 100 and scales so the text fills 95% of the bounds. The logic is fine, but the names hide what it does.

The worst naming is in drawFittedText. additionalWidth is the font size that fits the height. additionalTextSize is the font size that fits the width. textAdditionalWidth is the width measured at size 100. savedTextBounds is not a saved copy; it is reused for the second measurement. startX1 and startY1 are simply the drawing position. I will rename these to sizeByHeight, sizeByWidth, measuredWidth, textBounds, x and y, so that Math.min(sizeByWidth, sizeByHeight) reads like the comment above it. The explicit (float) casts in the drawText call do nothing because both values are already floats, so they can go.

Everywhere else the change is mechanical: w/h become width/height and txt becomes text, with l, t, r and b becoming left, top, right and bottom. I am renaming only and not restructuring. The comments already state the arithmetic with worked examples (height=300 and border=50 give 25 px, round=10 gives 30, and 200x50 bounds with 400x70 text give 47.5). Any change in formula or call order would make those comments wrong and could shift pixels on existing widgets. The other drawing classes are probably getting the same treatment, such as w/h in the icon code and literal Paint flags replaced by their named constants, so the helpers will read alike.

The thing to watch with renames is shadowing and collisions. In drawFittedText, width and height are already local floats derived from bounds. The new x and y do not clash with anything in that method. In drawBorderFill, the tiling loops use int x and y, and the new width and height parameters sit next to them without conflict. The loop bounds (y-1)*bitmap.getHeight() < height and the matching width test must keep their exact form. I still need to check the colour-building part of drawBorderFill between the bitmap branch and the switch for any local named width or height. A name clash there would either fail to compile or quietly change which value a gradient uses. The public signatures keep the same types and order, so callers are unaffected; only parameter names change.

The untouched behaviour includes the case where border.angle is outside 0 to 7 and no shader is set, the rule that a type 3 widget with a non-empty mask gets no border, and the clipPath that is applied without a save and restore. None of these are part of this task, so I am leaving them exactly as they are rather than folding fixes into a rename.

A test should show that output is identical, not just that the code compiles. For drawFittedText, it should check that 200x50 bounds and text measuring 400x70 at size 100 end with a text size of 47.5. The same test should check that x is bounds.left for LEFT, bounds.right for RIGHT, and exactCenterX for CENTER. For drawBorder, it should check a thickness of 25 for height 300 with border 50, and an outer radius of 30 for round 10. A pixel comparison of a rendered gradient border before and after would catch any mistaken swap of width and height in the LinearGradient cases.